The tests cannot yet check any behaviour that needs the game itself on the device. That covers starting the game from the menu with the selected patches, showing the installed game's version on a region page once its install broadcast arrives, and reading asset versions from the game's own preferences. Robolectric starts with no such package, so these paths are never tested. The test base needs a simple way to put a fake game in place, with a version name, a launcher activity and its own data folder.

AppTestBase already handles the common test work: it starts the activity, lets the looper settle, reads the patch rows and finds region pages. It does nothing with the package manager, though, so any test that needs the Japan game (com.bandainamcogames.dbzdokkan) finds nothing there. The start-game path, the version label on the page and the asset-version lookup all depend on that package, so right now they can only be tested in their "game missing" branch.

I'll add a static helper, installGame(packageName, versionName). It builds a PackageInfo with the version name and an ApplicationInfo whose dataDir is a fresh temp directory. It installs that through ShadowPackageManager, registers a packageName + ".GameActivity" component with a MAIN/LAUNCHER intent filter, and returns createPackageContext(..., CONTEXT_IGNORE_SECURITY). The launcher filter is needed because the app probably resolves the launch intent rather than hard-coding the class name. The new GameTest checks the started component's class name, so that resolution is exercised. Giving the game its own dataDir matters for the asset-version test. It writes Cocos2dxPrefsFile through the returned context, and those prefs must not land in the patcher's own data folder. Since the helper is static, GameTest and future tests can call it before or after starting the activity.

The tests need to pin down several behaviours. Start-game should copy the selected .udpf files into files/<package>/data and launch with the modding, creators-mode and logcat extras. Without the game installed, a toast starting "Unable to start the game" should appear. On a page, PACKAGE_ADDED for some other package should leave the version blank, and the game's own broadcast should fill it in. Installing the package does not by itself send that broadcast, so the test sends it explicitly.